On the card selection screen, the two error dialogs behave differently when closed. One re-runs a no-internet retry. The other fires the save-template click, which has nothing to do with dismissing an error. Closing either dialog should trigger the same close behaviour for the screen, so users are not sent into unrelated actions.

In CardSelectionScreen, both error dialogs are built with the same design info (button colour and corner radius), but their onClose lambdas call different things. The first calls RetryNoInternetAction on the screen. The second, nested one calls SaveTemplateClickRunnable. Running a save-template action on dismissal looks like a wrong wiring rather than intent. A retry on close could also re-trigger the failing request. I want both dialogs to run one shared close action.

The screen's actions already go through kind-numbered callback objects, so I'll point both onClose lambdas at ClickCallback with this@CardSelectionScreen and kind 17. I'm keeping the close logic out of the inline lambda, so the behaviour stays in one dispatched place. I still need to confirm that kind 17 in ClickCallback expects a CardSelectionScreen receiver and does what closing should do. I also need to check whether RetryNoInternetAction and SaveTemplateClickRunnable are still used anywhere else before anyone drops them. A test should check that closing either dialog calls the same handler, and that it neither saves a template nor retries.